The public methods in ConsumerPresenter take parameter names that do not match what callers pass. fetchUsage names its argument iccid, though it receives a consumer number. fetchConsumerDetails takes iccid, cardNo, cardHolder and expiry, but callers pass a user id, service number, customer name and address. fetchExpandable takes accociatedId, reversedId and billDate for a user id, service number and receipt date. The misleading names make call sites easy to get wrong and the code hard to review. The parameters and the comments that describe them should use accurate names, and behaviour must not change.

Right now fetchUsage returns early when its first argument is empty, hiding progress on usageView if there is one. Otherwise it shows loading and calls repository.verifyConsumer with the context, the mobile number from app.getMobileNo(), that argument and the two flags. fetchConsumerDetails shows loading and passes its four strings to repository.submitConsumer in order. fetchExpandable dismisses the dialog when its second argument is empty. It shows the empty state when the third is empty and the second is not. It sends the first argument to repository.getConsumerBills with no check at all. The logic is fine. The names are the problem: iccid, cardNo, cardHolder and expiry look like a card or SIM flow, and none of them fits consumer billing. accociatedId is also misspelled.

I'm keeping this to a rename inside the presenter. Java call sites bind by position, so renaming parameters changes nothing for callers, and no other code file needs to change. I could also rename the repository methods or the parameters on their side. That would touch more code, and the repository's own parameter names probably need a separate look, so I'll leave them for now. I'm also not reordering any arguments. Each name moves with its position, so values reach verifyConsumer, submitConsumer and getConsumerBills exactly as before.

The comments need the same treatment. The fetchUsage comment talks about an ICCID, and the fetchExpandable comment names reversedId, billDate and accociatedId. Both should refer to the new names but keep describing the same behaviour. serviceNo is still checked before receiptDate. When both are empty the dialog is dismissed and the empty state never shows. userId is still sent as given, unchecked.

A rename shouldn't change what existing tests see. Even so, a test is worth having to lock the order in place. It should check that an empty serviceNo dismisses the dialog, even when receiptDate is empty too. It should check that an empty receiptDate with a non-empty serviceNo shows the empty state. It should check that an empty consumerNo hides progress and never calls verifyConsumer. Finally, it should confirm that fetchConsumerDetails and fetchExpandable pass their arguments to the repository in the same order.